In GuildRoleFragment, the private method that closes the progress dialog has an unclear numbered name, dismissProgress2, which does not say what it closes. Give it a descriptive name that matches its sibling showProgress and reads clearly. Behaviour must stay exactly the same.

Right now dismissProgress2 just calls mProgressDialog.dismiss(). It sits next to showProgress, which calls mProgressDialog.show(). The "2" suffix is unclear: it suggests there is a first variant, and a reader has to check whether one exists. I'll rename it to dismissProgressDialog so the name states what it closes. That is clearer than plain dismissProgress, which might clash with a name used elsewhere or in the base class. I haven't checked VCBaseFragment for that, so it still needs a look.

The method is private, so the only in-class caller that matters is the static helper dismissProgressOf in the companion object, and it has to call the new name. dismissProgressOf keeps its name because Java or other callers probably reach the fragment through it. Nothing changes at runtime. A test only needs to confirm that dismissProgressOf still dismisses the dialog.